Every mail-on-failure test in the launcher suites repeats the same block: pick a free loopback port, start a GreenMail SMTP server on it, and point the app's SMTP port setting at it. TreeStepLauncherTest carries its own copy. These copies should share one setup so that the tests cannot drift apart.

Right now failureSendsTheMail opens a ServerSocket on port 0 and reads its local port. It closes the socket, builds a GreenMail with a ServerSetup on 127.0.0.1 for smtp, starts it, and then sets AppContext.settings.smtpPort inside the try block. TabularManualLauncherTest and TabularStepManualLauncherTest do the same thing word for word. I am moving this into one public static startMail in TabularManualLauncherTest. It writes the free port straight into the settings and returns the started server, so each test keeps only its own try/finally that stops the server.

The port setting now happens before the try block rather than inside it. That is fine because the finally only stops the mail server. After the change, this file no longer needs ServerSocket or ServerSetup, so those imports go. The file still has to reach startMail. The step-manual test does this with a static import of TabularManualLauncherTest, and this file probably needs the same import, which I should check. The existing assertion that the failure mail arrives on the configured port is still the test to rely on.